The coroutine classes that fetch the vehicle dropdowns (makers, models/permits, types, plate issue places) are not consistent with one another. Some hold the add-new-vehicle view model type and others hold the shared vehicle view model. Their invoke methods take untyped Object arguments, and they reach the model parser in different ways. Because of this, the vehicle makers fetch does not line up with its siblings and does not fit cleanly into the shared view model. The aim is for every vehicle lookup task to work against the same view model and parser access, with the same typed coroutine signature. The makers list should still update only on a success status.

Right now VehicleMakersFetch keeps a PermitLicenseAddNewVehicleViewModel in its viewModel field and constructor. Its invoke(Object, Object) casts the second argument to a Continuation, calls create, and runs invokeSuspend with Unit. When the response passes ApiClient.INSTANCE.isStatusCode("VehicleMakers", ...), it posts the result of the static-style call ModelParser.parseList(...) to viewModel.vehicleMakerLiveData. Its sibling PlateIssuePlaceTask already takes a VehicleViewModel. So this class is one of the odd ones out, along with VehicleModelsFetch and FastVehicleTypesCoroutine. It is tied to a different view model type and uses a different parser access from the one I'm moving the lookups onto.

I'll change the field and constructor parameter to VehicleViewModel. I'll make invoke match the Function2 declaration the class already implements, taking a CoroutineScope and a Continuation<? super Unit>. I'll switch the parser call to ModelParser.instance.parseList. I'm keeping the body's behaviour the same. The status check still guards the post, and a non-success status still leaves vehicleMakerLiveData untouched, as the existing comment says.

The same treatment goes to VehicleModelsFetch and FastVehicleTypesCoroutine. In FastVehicleTypesCoroutine, writes to vehicleTypes go through vehicleTypeLiveData.postValue instead. The PlateIssuePlaceTask imports also move onto the real kotlin and rx types. VehicleViewModel still needs a look to confirm it exposes vehicleMakerLiveData with a type compatible with the parsed list. I also need to confirm that ModelParser has an accessible instance with parseList. Every place that constructs VehicleMakersFetch has to pass a VehicleViewModel now. A test should check three things: a success response posts the parsed VehicleMakerModel list, a non-success status posts nothing, and the task runs when launched with a VehicleViewModel.